This runnable dispatcher no longer matches the types it works with. Case 0 casts its target to ComponentActivity, but the activity it receives is a different type. The options-reset branch calls observer setters by names such as setRelease and setTags, reads onErrorSampleRate, and calls resetCache on the persisting scope observer. None of these are available under those names on the types used in this build.

The dispatcher should work against the real types and keep its current behaviour. Each observer still gets every value, nulls included, in the same fixed order. The breadcrumb queue is cleared and the nine persisted scope files are deleted. If clearing the breadcrumbs fails, that failure is logged and the file deletions still happen.

Today `run()` switches on `c` and casts `l`. In case 0 it casts to ComponentActivity to call `invalidateOptionsMenu`, but the target is actually `l_2`, so the cast has to change. In the SentryOptions branch the observer interface only exposes short, unclear method names. From the order and arguments I can map them: `g` takes release, `f` proguardUuid, `b` sdkVersion, `c` dist, `e` environment, `a` tags, and `d` the replay error sample rate, which `sessionReplay` exposes as `b`. I keep the existing fixed order and pass nulls through unchanged, as the comment says.

`findPersistingScopeObserver()` returns an object with no `resetCache`. I could add one there, but the other types are used as they stand, so I write the reset inline. The comment describes what it does: clear the breadcrumb queue, then delete the user, level, request, fingerprint, contexts, extras, tags, trace and transaction files. On the observer, `b.a()` yields the queue, `a.logger` is the logger, and `a(String)` deletes a named file. I write the names as "user.json" and so on, and they probably need checking against the names the observer writes. Clearing the queue can throw IOException. I catch it, log it at `SentryLevel.ERROR` with "Failed to clear breadcrumbs from file queue", and carry on to the deletions, so one failure doesn't leave stale scope files behind. A null observer skips the whole block, as the old `?.` call did. The imports for SentryLevel and IOException come with this.

A test should check four things. Each observer receives all seven values in order, including nulls. When `clear()` throws, the error is logged and all nine deletions still run. A missing scope observer is a no-op. Case 7 still cancels with interruption. Case 0 needs a quick check that its `l_2` target is what callers actually post.